Two group-chat flows can quietly break without any test noticing. In the first, a user has a 1:1 chat open and replies to a group message from the push popup. The reply must go to the room as a group message, and later messages in the open 1:1 chat must still go out as ordinary chat messages. In the second, a friend is in several groups. Kicking them from one group, or having them leave another, must remove them from that group only, not from the rest. I want automated tests in the chat job suite that pin down both behaviours so regressions are caught.

The chat job tests already have the helpers I need for a two-account conversation. `connectOther` logs in the second account and returns a collector for what it receives. `bindChat` binds the chat interface and sets the active JID. `next` waits for the first incoming message matching a predicate. `waitFor` polls a condition. What they lack is any way to drive the roster side. Both scenarios need to create group chats, and one needs to kick a member, so I will add a small `bindRoster` helper. It calls `onBind` on the service controller with `XMPPService.ACTION_UPDATE_ROSTER` and wraps the binder in an `XMPPRosterAdapter`, which is probably how the group screens get it. I will also add an `inGroup` helper that asks `ChatContactsHelper.hasContactInGroup`, so the membership checks read the local database rather than the server.

For the push reply case, the risk I want to cover is that sending from the popup changes the shared chat state. If the popup's send switches the active chat to the room, the open 1:1 chat could end up sending groupchat messages. The test opens a 1:1 chat with the other account, creates a room containing them, and starts `ChatPushMessageActivity` with the room as `VOIP`, "Weekend" as `USER` and a sample group message. The popup binds to the service with `ACTION_SERVICE`. Under Robolectric that bind resolves to nothing unless I register it, so I use `setComponentNameAndServiceForBindServiceForIntent` to hand it the controller's binder. Then I type into `push_window_edit_text`, click `push_window_btn_send`, and check that the other account receives "Me" as `Message.Type.groupchat`.

There is an ordering trap here. The popup's send may finish on another thread after the click returns. If I send the 1:1 message immediately, the two could interleave, and the test would pass or fail depending on timing. So I wait until the edit text is empty, on the assumption that the popup clears it once its send has returned. This assumption needs a look in the activity. After that I send "And you?" through the 1:1 adapter and assert it arrives as `Message.Type.chat`.

For membership, the failure I want to rule out is that removing a contact from one group deletes their rows from every group, because the helper matches by user rather than by room and user. The test creates three rooms with the same friend and kicks them from the first through `kickUsersFromGroup`. It then asserts they are gone from room 0 but still in room 1. That check is synchronous, since the kick goes through our own adapter.

Leaving from the friend's side has to come over the wire. I build a `MUCGVAdmin` IQ of type SET addressed to the second room, with affiliation "none" and the friend's id as the item. I send it on the other account's connection and assert the result has no error. Our side learns about this asynchronously, so I use `waitFor` until the friend is no longer in room 1, and then assert they are still in room 2. Checking the third room only after the second update has landed makes sure the "keeps the others" assertion follows the removal rather than racing it.

Both tests mark the app as foreground, use random room names under `MUC_BARE_ADDRESS` so runs do not collide, and carry a 60000 ms timeout. The new assertions need `assertFalse` and `assertNull`, and I need imports for `EditText`, `IQ`, `MUCGVAdmin` and `ChatContactsHelper`. No production code changes for this.